The recorder's effect list code does not compile. It imports and uses resource classes named `R$id` and `R$layout`, which the Java compiler does not resolve from source. The null "none" header item in the effect chooser, and the other recorder UI classes that touch resources the same way, need to build and inflate their layouts and views correctly again.

Right now `EffectListMediator.getNullItemView` inflates `item_header_qupai_editor_asset_null` through `FontUtil.applyFontByInflate` and looks up `effect_chooser_item_img` and `effect_chooser_item_text`. It reaches them through `com.duanqu.qupai.recorder.R$id` and `R$layout`. Those dollar-sign names are the binary names of nested classes. In source they cannot be imported or referenced like that, so the file fails to compile. The fix is to import the generated `com.duanqu.qupai.recorder.R` and write `R.layout.…` and `R.id.…`. That is the normal form, and it resolves to the same fields. I am not renaming or redefining the resources themselves; the layout and ids keep their names. Behavior at runtime stays the same: the text and image resource ids passed in are still applied to the same views.

The same pattern shows up elsewhere. `EffectDownloadButtonMediator` needs the same import change for its `setTitle` lookup and its `item_header_qupai_editor_asset_more` inflation. I should check other recorder classes for leftover `R$` references. One check worth adding would confirm that the null item inflates and shows the given text and image.